The binding classes for ActivityMomentAuatorityBinding and the other layouts fetch their default component from a class in a package called "unnamed". That is not a proper dependency and ties these classes to it. The no-component inflate and bind overloads should use the standard data binding default component instead, and the generated bindings should stay consistent with how the library normally resolves defaults.

Right now each no-component overload falls back to DefaultBindingComponent.getInstance(), imported from the unclearly named "unnamed" package. In ActivityMomentAuatorityBinding this covers the single-argument inflate(LayoutInflater), the three-argument inflate with root and attachToRoot, and bind(View). All of them pass that instance into the overloads that take an explicit component. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has configured. Routing through that accessor removes the odd import and matches the library's normal convention. I could keep a project-local singleton, but then each binding class would depend on a class whose origin is unclear. I could also drop the overloads, but callers use them. Swapping the argument keeps every signature, annotation and deprecation marker as it is. The explanatory comment on the single-argument inflate also needs updating so it names the new source.

The same edit has to be repeated in every binding class that imports that class. That includes DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more. Afterwards I still need to check whether anything else references DefaultBindingComponent. One edge case remains: getDefaultComponent() may return null if no default was set, and the overloads that take a component probably accept that. A test should inflate and bind each layout through the no-component overloads and confirm the result is non-null and that binding adapters still apply.